The track-info callback classes name their reference to the Audio365647 activity "audio" and give parameters vague names like "audioitem" and "selection". A reader can mistake that field for an audio object. The names should say what each thing is, so the listener code is easier to follow and to maintain.

Audio365644_ChoiceListener keeps the Audio365647 it reports to in a field called audio. It takes its AudioItem through a constructor parameter called audioitem. Its onTrackInfoLoaded parameter is called selection, though it is a TrackMetadata. The listener calls showTrackInfo on that object, and on two of the codes in the switch it sets lastBadHtml. Audio365647 is the activity, so I'll rename the field and parameter to activity, the item parameter to item (assigned through this.item), and the metadata parameter to metadata. This is a pure rename. Behaviour stays the same, including the fall-through of -3 and -1 to setting lastBadHtml.

The sibling classes have the same pattern: TrackInfoListener, TrackInfoFallback and TrackInfoFailure. TrackInfoListener's javadoc also says "trackinfo", which will no longer match the parameter name. I'll rename all of them the same way so they stay consistent. The fields are package-visible, so I still need to search for any outside code that reads .audio on these classes. No new test is needed. It is enough that the code compiles and the existing track-info flow still shows its dialogs.